In the search app recommendation list, the value that decides whether an icon gets the "new" badge is named as if it meant "the app is installed", and the comment beside it says so too. That misleads anyone reading or changing the badge logic. The name and comment should describe what the value actually controls. Behaviour must stay exactly the same.

In the bind code of SearchAppRecommendAdapter, the result of InstalledPackageRepository.get().showNewTag(...) goes into a local named isInstalled. The call gets the package name (empty if missing), the version code parsed to an int (0 if missing or not a number), and the app channel. The value is then handed to intoIcon as showNew. The value comes from showNewTag and feeds showNew, so it means "show the new tag". The isInstalled name probably means the opposite of true in many cases, such as an app that is installed but has a newer version. A future reader could flip or reuse it wrongly.

I'll rename the local to showNewTag so it matches both the method it comes from and the parameter it feeds. I'll also fix the comment so it says the result is passed on as showNew. The shadowing of the method name by a local is harmless because the call is qualified through the repository. Nothing else reads this local, so no other code needs to change. Behaviour is unchanged, so no new test is needed. Any existing rendering tests should still pass.